The icon style screen's layout code is cluttered with redundant casts on literal position values, such as passing `(float) 0` or `(float) 3` to the view position setters. These casts add noise without changing behaviour and make the layout code harder to read. This is part of a wider readability cleanup. Positions should be written as plain integer literals, and the header, gradient bar and tab layout should be placed exactly as they are now.

In IconStyleState the header layout gets setY((float) 0), the gradient bar gets setY((float) 3), and the tab layout gets setX((float) 0). View's setX and setY take a float. Java widens an int literal to float automatically, so the explicit cast does nothing. The value passed stays 0.0f or 3.0f either way, so the header and tab layout still sit at zero and the gradient bar is still offset by 3. Other code already passes int expressions without a cast, for example the clock gauge's setY(screenHeight/2-gaugeHeight/2). Dropping the casts matches that style.

I could write 0f and 3f instead. Plain integers are shorter and consistent with the rest of the code, and small integers convert to float exactly, so nothing is lost. The one thing to confirm is that GradientBar and the TabLayout in use do not add an int overload of setX or setY that would take the call instead. That probably isn't the case, but it is worth a quick look. No other code needs to change. The sibling cleanups, like shortening java.lang.Object in the pager adapter and renaming GaugeView2 to TwinArcView, are separate. A test, if any, would only confirm that these three views report the same x and y positions after layout as before.